CameraActivity is hard to read and maintain. It is full of bare magic numbers: 256 for the picture format, -1 for RelativeLayout rules, 0 for the toast duration, and raw MediaStore column strings. Each one needs a comment to explain it. There are also meaningless local names such as i, k and size (used for an index), a redundant local copy of the camera field, and a sensor listener class with the unclear name SensorListener2. Please make the code say what it means by itself, without changing how the camera, layout, sensors or gallery insert behave.

Right now the activity talks to the Android APIs in raw integers and strings. setPictureFormat is called with 256 in two places, once in the parameter-setup method and once in surfaceChanged. Every addRule call that takes no anchor passes -1. Both "camera cannot start" toasts pass 0 as the duration. The gallery insert builds its ContentValues with literal keys like "title", "_display_name", "datetaken", "mime_type" and "_data". Comments next to these say what the numbers mean, which shows the code is not self-explanatory.

The fix is to use the framework's own names, since they are exactly those values: ImageFormat.JPEG, RelativeLayout.TRUE, Toast.LENGTH_SHORT, and the MediaStore.MediaColumns and MediaStore.Images.ImageColumns constants. I would rather use these than add private constants of my own. The named framework values are the authoritative ones and leave nothing extra to maintain. Once the code names the value, the explanatory comments go away. The comment about DATA pointing at the file on disk is still worth keeping in a shorter form. ImageFormat needs an import. For DATE_TAKEN I can pass the long directly and drop Long.valueOf, since ContentValues.put(String, Long) autoboxes it.

Some names need fixing too. In the sensor-variance routine the history count is called i, while the loops use j and k. I rename it to count so the mean divisions read correctly. In findLargestSizeIndex the list element is cast to Camera.Size even though the list is already typed, and its width is copied into a throwaway k just to compare it. I compare size.width directly and drop the cast. In the two places that pick the largest picture size, the index variable is called size, which is easily confused with a Camera.Size. It becomes largestIndex.

surfaceChanged and surfaceDestroyed copy the camera field into a local currentCamera, null-check the copy, and then go on to use the field anyway. The copy adds nothing. I drop it and check camera directly, which matches what the bodies already dereference. The behaviour on the main thread does not change.

The accelerometer listener is created in onCreate-style setup and again in the resume path, and in both it is instantiated as SensorListener2. That name says nothing. I rename the class so it says it triggers refocus on motion, and update both construction sites. The class file itself and any other references need the same rename, so I still have to search the project for SensorListener2.

Edge cases are mostly about keeping values identical. ImageFormat.JPEG, RelativeLayout.TRUE and Toast.LENGTH_SHORT must equal the old literals, so layout, capture format and toast length stay the same. The MediaStore constants must map to the same column strings. A test, or a careful manual check, should cover three things. First, the captured picture is still JPEG at the largest supported size with rotation 90. Second, inserted gallery rows still carry the title, display name, date taken, mime type and file path. Third, the button column still lays out centred and stacked. The sensor-driven refocus should also still fire after pausing and resuming.